The frame-format enum on FrameData has an unclear name, ImageFormat2, that callers must spell out every time they build a frame. Rename it to FrameData.ImageFormat so capture code reads cleanly, and update every use so the project still compiles.

In the Camera1 preview path, the capture class rotates the NV21 buffer and wraps the same rotated array in two FrameData objects. The only difference between them is the format tag, NV21 or YV12, and both tags come from FrameData.ImageFormat2. The "2" suffix is unclear and suggests some second, competing enum. Other files change alongside this one, so I'm probably renaming the nested enum itself inside FrameData. That breaks every reference, so each call site has to move to FrameData.ImageFormat.

Here the fix is a straight rename of the two constructor arguments. Width, height, rotation and the shared regularBytes array stay untouched, so the frames submitted to submitFrames behave exactly as before. I still need to check any other capture backends and any consumers that switch on the enum, and whether a second enum already named ImageFormat could clash. A compile of the whole project is the real test. Beyond that, an existing frame-submission test should keep passing unchanged.